The drawer code in the guest-login and dashboard click listeners and toggles passes the bare integer 8388611 to isDrawerOpen, closeDrawer and openDrawer. Readers have to recall, or rely on a comment, that this means the start edge. The calls should name the gravity directly so they read clearly, with no change in behaviour.

In RegisterCarClickListener, onClick starts GuestRegisterActivity. It then checks drawerLayout.isDrawerOpen(8388611) and, if that is true, calls closeDrawer(8388611). The class comment and comments in sibling classes explain that this number is the start drawer, so the literal already needs a comment to make sense. I'll use the framework constant Gravity.START, which has the same value. Behaviour does not change, including RTL handling, because DrawerLayout resolves the same value either way. I prefer this to defining a local constant, since the platform already gives the value a name.

The same literal is used in ProfileClickListener, EmergencyContactCallback, GuestDrawerToggle, DashboardFragmentToggleClickListener and MenuCloseClickListener. Each one needs the android.view.Gravity import. Comments that only decode the number can be dropped or reworded. Nothing new needs testing. An existing or quick check that tapping "register car" with the drawer open still closes it would confirm nothing regressed.